UMApp exposes one search filter object under a long list of alias getters. Several of these have names like data manager, request manager, zone/ward store or local data manager, which imply separate components that do not exist. Callers should go through the real accessor so the code stops suggesting separate stores and managers.

Today UMApp has getSearchFilter() plus many one-line aliases that all return it. The ones that sound like separate components are the ones causing confusion: getDataManager, getRequestManager, getDataLoader, getDataStore, getZoneWardStore, getZoneWardManager, getRequestLoader, getChangeTracker, getLocalDataManager and getZoneStore. Activities call loadRequests, loadSubRequests, loadIssueChannel, resetSelectedZoneWards, getZones, loadZones, loadWards, resetOffices and loadDepartment through these names. Comments such as "selections held by the local data manager" show readers taking them for separate objects, when all state actually lives in one SearchFilter.

I'll delete those aliases and point every caller at getSearchFilter(). Behaviour doesn't change, because every alias already returned the same instance. I'm keeping the filter-named aliases such as getFilter and getRequestFilter, since those names describe the object accurately. Deleting the getters makes the compiler find every remaining caller, including ones in files I haven't opened yet. Comments that still mention a "request manager" or "local data manager" probably need rewording too. No new test is needed beyond a clean build and the existing screens loading zones and requests as before.